Paragraph layout in the text body does not work with our paragraph and run model. It is meant to split a paragraph at line breaks, trim trailing spaces and merge neighbouring runs that share formatting. It is also meant to detect right-to-left text. Today it refers to run fields and walk methods that the model does not have. I want it working on the real model. Each line of a multi-line rich paragraph should then draw only in its own colours, and a Hebrew paragraph should come out marked as right-to-left. Until then, multi-line and bidirectional text cannot be laid out correctly.

Today TextParagraph walks its runs with a private runCursor. firstRun() resets it and nextRun() advances it, and nothing else is possible. The layout code in TextBody expects more. It reads spanIndex directly, looks at the current run without advancing, removes the run it is on, and copies runs and whole paragraphs. It asks for a style to give new runs, and it stores a trimmed display text, bidi data and line metrics on each paragraph. It also uses different names: spans, firstSpan, startIndex, endIndex, getFirstRun and getHeadRun. So the cause is a mismatch between the layout code and the model.

Rather than keep a second span list, I will fit the model to what the layout needs. I make the cursor a public spanIndex, with -1 meaning firstRun, and add currentRun() and removeRun(). I add copy constructors for TextRun and TextParagraph, plus createRunStyle(). Then I rename the references in TextBody. The copies of runs must be deep, because splitting a line sets start on the source run, and sharing runs would corrupt the original. The edge cases I need to handle are these. A paragraph may have a null firstRun and only a runs list. Removing at -1 must clear firstRun. nextRun() past the end must leave the index at size so currentRun() returns null. A run starting at or past the trimmed length is removed, while one straddling it is cut short. Run merging probably compares formatting, so the new TextRun fields such as underline and highlight still need a look there. The run pool resets reused paragraphs by copying from a blank one, so copyFrom has to reset every field.

The tests should pin down three things. After layout, the second line is "WW" and its runs are rebased to start at 0. Its trailing spaces are trimmed and the three blue runs merge into one spanning 0 to 2, with nothing after it. When the lines are drawn, red appears only in the first line's area and blue only in the second's. A Hebrew paragraph must end up with metrics.rtl set and a bidi whose base is not left-to-right.